Flag-storage consumers currently have no way to get, from the config store, the executor used to sync the package config, a sync result, or the configs of the per-user and device-protected flag storage. They need these, derived from the stored data, so they can stop assembling them themselves.

Today the store can read its stored state, through readConfig and readInfo, and it builds a FlagPackageConfig from the raw fields, where the first bit sets hasFirstField. It exposes nothing that hands out the sync executor, a sync result, or storage configs. I am adding two suppliers. One returns this.executor.get(). The other returns DeviceTypeValues.immediateFuture(readConfig()), which is an already-completed future because the flag server has nothing newer to give. I am also adding two methods that build StorageConfig and DeviceStorageConfig from the stored feature list, from bit 0 of bits, and from the negated enabled flag. StorageConfig additionally takes timestampMillis.

The suppliers are lambdas, so they read the executor and the config each time they run, not when the field is initialised. That keeps them current if the stored state changes. I read bit 0 with a mask, (bits & 1) != 0, so higher bits cannot affect the result. I still need to check what the negated enabled value means in the config constructors, and to update the callers in other files. Tests should pin down the bit-0 mapping with other bits set, the inversion of enabled, and that the sync future is already done and holds the current config.